When the class report reply is spread over several array elements, the class's this-week coin, last-week coin and total speech figures come out wrong. For example, the class average, the student list and the grade might each arrive in their own element. The figures read as zero or only partly counted, while the same data in a single element gives the correct numbers. The tutor screens show these class figures, so they must not depend on how the server groups the keys. Parsing should give the same class totals whichever layout the reply uses.

In GetReportUserListInClass, onResponse walks the reply array one JSONObject at a time. Inside that loop it declares total_this_week_coin, total_last_week_coin and total_speech_count, starting each at zero. Only after that does it look at STUDENT_LIST and sum the students into them. The counters therefore live for one element only. A reply with everything in one element works. A reply whose STUDENT_LIST sits apart from the other keys starts every element from zero. Depending on where the totals are written onto the ClassInfo, an element without students probably leaves or writes zeros. I still need to check exactly where the class object receives these values.

The fix is to declare and zero the three counters once, before the loop over jsonArray, so they add up across all elements. I could instead merge the elements into one object before parsing. That is more code, though, and duplicate keys would raise awkward questions. Keeping the accumulation in one place and widening its scope is the smallest change that makes the result independent of the layout. The rest of the per-element handling, including the parts before STUDENT_LIST, can stay as it is.

Edge cases: an element with a null STUDENT_LIST must now leave the running totals alone instead of discarding them. A reply with the student list in one element must give exactly the totals it gave before. If the totals are assigned to the ClassInfo inside the loop, the last assignment now carries the full sum, which is what I want. I should confirm that no later element can still overwrite the class figures with something unrelated.

For the test in BackEndJobsTest, I load the first class and fetch its report the normal way, then record thisWeekCoin, lastWeekCoin and totalSpeech, and assert that thisWeekCoin and totalSpeech are positive so the comparison means something. Next I take the stub store's reportClass reply for that class and split it into one element per key. I feed it directly to a new GetReportUserListInClass on a freshly loaded ClassInfo with status 200. The three figures must equal the ones from the single-element reply.